The product detail screen never shows recommendation rows. The screen state already carries prudsys, similar, series and sponsored product lists, but none of them appear on the page. Each list that has loaded and holds products should show as its own row, so shoppers can find related items.

ActivityProductDetailViewBinding looks up the screen's compose containers by id: the product summary, the feature grid and the parent container. None of them is tied to recommendations, so even when the view model's combinedState holds the four recommendation lists, nothing on screen draws them. The layout probably needs a new ComposeView with the id composeProductRecommendations, and I still need to check that it exists in the XML. I will expose it in the binding with requireViewById, the same way as the other fields, so a missing id fails fast instead of being skipped quietly.

Rendering goes in its own recommendationsJob, launched next to variantsJob in ObserveViewModelCollector, rather than being folded into an existing job. It collects combinedState and reacts only to ProductDetail states. It drops null or empty lists with listOfNotNull plus filter, then calls setContent with one RecommendationSection per remaining list inside EmpTheme. A test should check that null or empty lists produce no row, and that the rows keep their order.